Suspending calls in the TDLib client layer pass Kotlin continuations through an opaque wrapper type, i6.c_2, and the helpers declare unclear interfaces such as r6.e. That makes the bridge between Kotlin and the Java helpers hard to read and maintain. They should use the standard coroutine and function types directly.

Right now TdClient.getChat and the private compiled helper wrap each Kotlin continuation with i6.c_2.of(it) before handing it to FileDownloads.getChat or a SuspendingClient function. compiled's parameter is also typed as a function taking i6.c_2. The Java side does take that continuation and passes it to IntrinsicsKt.intercepted. The task classes such as ChatJoinedTask extend k6.j_2 with methods f, h and p, where Function2 would use invoke and SuspendLambda would use create and invokeSuspend. The wrapper adds nothing that Continuation itself lacks, so I take the plain Continuation<Any?> and pass `it` straight through. That beats keeping the wrapper and adding adapters in both directions.

This cannot be done in TdClient alone. FileDownloads.getChat, downloadFileSimple, downloadFileTracked and every SuspendingClient entry point need matching Java signatures. Callers such as openChat and ClientRequests need updating too, and the task classes must become SuspendLambda/Function2. Any place that still calls i6.c_2.of, or r6.e.f, probably still needs a look. A test should check that getChat resumes with the chat, or null on failure, both when it suspends and when it returns immediately.